When the monthly data usage screen refreshes after a "com.intent.huapass" broadcast, the user loses their place in the daily list. It should keep the scroll position, so that someone reading a row further down is not thrown back while usage updates arrive.

The test currently inserts one extra day, sends the refresh broadcast and checks that DataUsageMonthly.list_view ends up with three rows. That shows the rows get reloaded. It says nothing about where the list is scrolled afterward. Every broadcast probably rebuilds the adapter, or resets the list some other way, which would send the user back to the top. Since only this test file changes, I am tightening the test here. The refresh code in the fragment still needs a look to confirm how it reloads rows.

I will fill December 2026 from day 3 through day 30, so together with the two existing rows the adapter should report 30 entries. After the first refresh, I set the selection to 20, idle the main looper, and send a second refresh. The test then checks the count of 30 and that getFirstVisiblePosition is still 20. That pins down that a refresh keeps the position on a list long enough to scroll. The existing check that no "custom-dialog" fragment appears stays in place.